The gallery and camera launch code in the registration step-three screen keeps a needless local copy of the picker config in each branch. I want it reduced to a single call chain, matching the cleanup in the avatar, sex-selection, reset-password and account-check screens, with no change in behaviour.

Right now openGallery in NewRegisterThreeActivity calls buildGalleryConfig() in both branches. Each branch stores the result in a fully qualified local, pickerBuilder, and uses it only once. The camera branch then gets its builder, turns on crop, builds, and opens the camera on activity. The gallery branch also sets isOpenCamera(false) before building and calls open(this). The locals add nothing. They make the two branches look more different than they are, and the fully qualified type name is just noise.

I'll inline buildGalleryConfig() straight into the setGalleryConfig(...) call in each branch. That keeps the exact builder chain and the same targets, activity for openCamera and this for open. So behaviour shouldn't change. buildGalleryConfig() was already called once per branch and still is. I'm not merging the branches into one shared config. Their builder calls differ, and keeping them apart mirrors SelectorAvatarActivity. A quick manual check should confirm that camera capture and gallery pick both still crop and return the image.